In WithdrawFragment, showResultDialog builds its dialog in a local variable named errorDialog. The same dialog shows every withdrawal result, successes included, so the name misleads anyone reading or changing the method. It suggests the method only handles failures. That makes it harder to see that the resultCode passed in decides what the user sees. Please rename the local so it says what the dialog really is. The dialog must look and behave exactly as it does now: same layout, size, dim level, buttons, and no cancel on outside touch. This is part of a wider naming cleanup across the fragments.

Today showResultDialog(resultCode, message) creates a Dialog with no title and a 0.7 dim amount. Its window gets a transparent background. The layout is full width, with height taken from R.dimen._220sdp. It inflates dialog_balance_view and looks up the native ad frame, the title TextView, the TickerView balance and the OK and Cancel buttons. OK cancels the dialog. Touching outside does not dismiss it, and the whole body sits inside a try/catch that prints the stack trace. All of this lives in a local called errorDialog, even though the method takes a result code and message for any outcome.

The fix is only a rename, to resultDialog. That name matches the method and what the dialog actually holds. I thought about splitting the method into separate success and error dialogs. Nothing I'm touching shows the two paths need different views, though, so splitting would change behaviour for a naming problem. I also want to stay in step with the other fragments getting the same treatment: cooldownTimer in EarnFragment, ticket in SupportFragment, body in HomeFragment. This should be a cosmetic change.

The variable is final because the anonymous OnClickListener on okButton captures it to call cancel(). The renamed local has to stay final, and the reference inside onClick has to change with it. Every other use has to be updated too: requestWindowFeature, the getWindow() calls, setContentView, each findViewById, setCanceledOnTouchOutside and show. Otherwise the method won't compile. I should also check the part of the method between the view lookups and the OK listener, where the native ad fills the frame. That part needs a look in case it refers to the dialog by name as well. The identifier is local, so nothing outside the method is affected.

This is a rename, so a test can only confirm nothing changed. Calling showResultDialog should still show a dialog using dialog_balance_view. It should stay open on an outside touch and close when OK is tapped. A compile plus a quick manual check of a withdrawal result is the practical minimum.